The receiver node class for the TCP-like scenario is full of casts that no longer do anything. Its receptor list, the inner domain's carrier list and the receptor configuration map already hand back the right types. The integer literals passed to setExecutionTime are wrapped in (int) as well. These casts clutter the code, raise redundant-cast warnings and make it harder to see what each expression really does. I want them gone from this node, and from the other node classes that repeat the same patterns, with no change at all in what the simulation computes.

Today the RX node wraps things in casts that only restate the type already in hand. The encode, sendStart, sendStop and sendCut methods call setExecutionTime with (int)(10) or (int)(0), which are plain int literals in parentheses. The receptor creation loop casts the "<type>-radius" entry of receptorStateConfig to Float before calling shortValue. getAbsDistancePlusRadius and getAbsDistanceMinusRadius cast receptorList.get(0) to Receptor just to read radius. The carrier loops cast undisposedCarrierList.get(i) to CarrierObj. The capture logic casts each receptor to Receptor before reading radius, calling configureForDownload, or calling checkCarrierCompatibility on receptor 0.

These casts are probably left over from when the collections were raw. Since they raise redundant-cast warnings against the current declarations, the element types must already be specific enough. The config map's values probably come back as Float or another type with shortValue. I should confirm those declarations before relying on this. If any of them were still raw or Object-typed, dropping the cast would fail to compile rather than change behaviour. So the compiler itself is the check here.

The fix is simply to delete each redundant cast and leave the expression as it is. I am not going to add helpers, such as a shared method for the "half of receptor 0's radius" distance calculation, or a typed accessor for the radius config key. That would be a refactor with its own risks, and the same patterns sit in TCPLike_TEST_RX, HUVEC, CalciumCell_RX, CalciumCell_TX and other nodes. Keeping the edit mechanical lets the same cleanup go across all of them consistently. In those files I also remove (float) casts on values that are already float, such as the getRandomAngles results and the cdCenter components. In CalciumCell_RX, the StringBuilder used to build the config key becomes plain string concatenation, which yields the same key text.

On edge cases, nothing should move. An (int) on an int literal is a no-op. A cast to the static type of an expression is a no-op too, because generic retrieval already inserts the same runtime check. If the config map ever held a non-Float value for a radius key, the failure would still surface at that same call. The existing comments saying the radius must be a Float, and that shortValue drops the fraction, stay accurate. The comments near these lines, about the RTT timer, half the receptor radius, and which carriers count as missed, describe logic I am not touching, so they stay.

Beyond this file, every node class with the same casts needs the same treatment so the warnings disappear project-wide. The long receptor-construction calls should keep their argument order exactly as it is. In the Italian-commented capture block I am only editing the expression, not the odd indentation around it, to keep the change readable.

For testing, the main guarantee is that the project compiles with these casts gone and no new warnings appear. Behaviourally, a short simulation run of the RX node should be pinned against a run before the cleanup with a fixed random seed. The checks are that receptor radii, the plus and minus radius distances, the served and missed counts, and the execution times set by the send methods are identical. Any difference would mean one of the casts was doing real work, which would need investigating rather than papering over.